The node-switch task in app.bridge is hard to read and carries dead weight. Its constructor parameters and locals have meaningless names such as str, i, z and lumiVpnService. Both branches read MainActivity.defaultFlag into a variable that is never used, so the class depends on MainActivity for nothing. I want the class cleaned up so its intent is obvious, with exactly the same behaviour. Switching modes and selecting nodes must keep returning the same true/false results to callers.

NodeSwitchTask is a Function0 whose invoke branches on mode. For mode 0 it lowercases the stored string with Locale.ROOT and passes it to setMode on service.core. For any other mode it passes the string unchanged to selectNode. Both branches swallow any Throwable and return false if core is null or the call throws. Each branch first copies MainActivity.defaultFlag into a local that is never read. That read is the only reason the file imports MainActivity. I also want to confirm that nothing relies on the static read for side effects such as class initialisation. It looks like a plain constant, so dropping it should be harmless. The locals i and lumiVpnService just copy fields that invoke can use directly.

I am keeping the switch shape and the swallowed exceptions, because this is a readability pass and not a behaviour change. The field becomes name, because it holds both a mode name and a node name, and nodeName is misleading in the mode-0 case. That field is public, so other code in the project that reads nodeName needs checking and updating. The result flag becomes switched. The sibling bridge classes (VpnServiceTask, UrlTestRunnable, ResultCallback) have the same pattern and get the same treatment. A test should check three things. Mode 0 passes the lowercased name to setMode. Other modes pass the name unchanged to selectNode. A null core or a throwing call still yields false.